Calls made through the remote stub for the WEDM orient geometry builder fail on the server. Most methods are affected: commit, cycleEvent, cycleTable, the UDE set methods, getCommittedObjects, getObject, getCustomizableItemBuilder, tag, the MCS and RCS accessors, the tool axis, special output and csys purpose getters and setters, optimizationMethod and fixtureOffsetBuilder. The server does not recognise the method identifiers the stub sends, so these calls are rejected.

The client stub needs to identify each method the same way the server does, so that remote calls reach their targets again. The same fix is needed in the other builder stubs that share these methods.

Every wrapper in this stub calls ref.invoke with four arguments: the stub itself, the cached Method handle, an argument array (or null when the method takes no parameters), and a long that identifies the method. The server uses that long to pick the method to run. It has to equal the hash the server computes for the same signature, or the call fails there. The wrappers still send the old values, for example -7205272785379302678L for commit and -5651932417461964545L for cycleEvent. The server expects other values, so the calls are refused. The exception handling around each call is unaffected: RuntimeException is rethrown as is, and so are the declared types.

As I understand it, the hash comes from the method's name and its type descriptor. Parameter names do not count, and neither does the throws clause. A method keeping its name but getting a new hash therefore means its descriptor changed. Probably one or more parameter or return types in the remote interfaces now resolve to different types. I still need to confirm which types moved, but the fix does not depend on that detail.

The fix is to give every affected wrapper the hash the server now computes. The code suggests another route: compute the hash at class load from the $method_ handles the static block already fills, instead of hard-coding it. I am not taking that route. Every stub in the project uses literal constants, and the server pairs each constant with a specific Method handle. Switching only this class to runtime hashing would make it the odd one out, and it would add failure modes at load time. Keeping literals keeps the stubs uniform and easy to compare.

Methods shared across builders must carry the same new value in every stub. commit becomes -2648576305119768353L, cycleEvent 7938120267209891336L, cycleTable -4487544767175802422L, and getCommittedObjects 4519150801378587857L. The NCGroupBuilder, MachineGroupBuilder and WedmCuttingBuilder stubs get exactly these values. getCustomizableItemBuilder takes a parameter named item here and name elsewhere, yet it gets the same hash, -2223904011130538685L, which fits the descriptor being what matters. The index suffix on the $method_ fields differs between stubs (getCommittedObjects_7 here, _6 in the NC group stub), but the hash does not. Methods unique to this stub also need new values: fixtureOffsetBuilder, mcs, setMcs, rcs, setRcs, setToolAxisVector and toolAxisVector.

Some indices in this class are not among the wrappers I am updating, such as 3, 4, 10, 15, 18, 19, 30 and 33. I still need to check whether their signatures changed too, and update them if so. The other builder stubs in the project that share these methods need the same treatment. Any constant I miss leaves that one method failing while the rest work, which would be easy to overlook.

A test should pin each stub's constant to the hash derived from the corresponding interface method. For every $method_ field, it computes the hash from the Method's name and descriptor and compares it with the literal passed in that wrapper. That catches a stale or mistyped constant without needing a live server. A second check is worth adding: the shared methods must carry identical hashes across all builder stubs. Where a server is available, a round trip through commit and one setter with an argument, such as setToolAxisMode, would confirm the server accepts the new values end to end.